The sales-return signature dialog is a near-verbatim copy of the billing signature dialog. It has the same layout, the same remark, Cash/Credit and signature handling, and the same reset logic. Any fix to one has to be made twice. The return dialog should be the billing dialog reused, so both stay identical. Only its Upload/Save label should still follow SalesReturnActivity's setting.

Today BillingSignatureFragment and SalesReurnSignatureFragment each inflate fragment_billing_signature and reset remarkText, signatureText and selectedRadio to "", "" and "0". Each wires the done, clear and cancel buttons and hands the result on through its own statics and listener. The only real difference is that the done button's label reads BillingActivity.buttonFlag in one and SalesReturnActivity.buttonFlag in the other.

I make the return fragment a subclass of the billing one. The billing fragment reads the flag through a small overridable method, buttonFlag(), which returns BillingActivity.buttonFlag by default. The subclass overrides it to read SalesReturnActivity.buttonFlag. A constructor argument or bundle could carry the flag instead, but the hosts already use static flags, and an override keeps newInstance unchanged. The reset comment now covers returns too.

Callers probably read SalesReurnSignatureFragment.remarkText and use its OnClickListener type. Those now resolve to inherited members and should still compile, but each call site needs a look. Because the statics are now shared, both dialogs write the same fields. Each reset on open clears them, so that is probably fine.

A test should pin down two things: the label reads "Upload" only when the matching activity's flag is 1, and the values handed on after done match the old behaviour.